In ModelInsulink, the code that reads a JSON array and a database cursor carries redundant constructs. One is an `(int)` cast on an index that is already an int. Another is `cond ? true : false` around boolean comparisons. They add noise and trip lint warnings. The goal is to clean these up with no change in behaviour, as part of a wider redundancy cleanup across the Insulink code.

The JSON list parser loops with `int i` and still writes `arr.getJSONObject((int) i)`, so the cast does nothing. When rows are read from the cursor, `setDeleted` and `setModified` get `cd.getInt(index) > 0 ? true : false`. The comparison already yields a boolean, so the ternary is pure noise. The comment above it says any positive stored value reads as true, and passing `cd.getInt(index) > 0` directly keeps exactly that meaning. Zero and negative values still give false.

I'm keeping this to local simplification. I'm not reworking the parsing or the `arr != null` check. The same kind of cleanup goes into the adapters, activities, the text watcher and the BLE service: dropping extra parentheses, casts, `+ ""` and `toString()` on strings. Since nothing should change in behaviour, tests should pin down that the deleted and modified flags come out true for positive column values and false for 0, and that a JSON array parses into the same list as before.